Under Robolectric, where no real EGL runs, the EGL14.EGL_NO_* constants are null. The GL-backed views (UiTextureView and EglSurfaceView) and GlThread store their surfaces in non-null Kotlin fields, so they fail on a null there. They should work in JVM tests as well as on device.

Today UiTextureView keeps eglSurface as a non-null EGLSurface set to EGL14.EGL_NO_SURFACE. It checks for that sentinel in drawFrame before calling createWindowSurface, and it resets to it when the surface texture is destroyed. Under Robolectric the EGL14 constant itself is null, so the non-null field takes a null, which probably fails Kotlin's null check. GlThread's createWindowSurface returns a non-null type and falls back to EGL_NO_SURFACE, so it has the same problem.

I'm making the field nullable with null as the starting value, and clearing it back to null on teardown. The recreate check in drawFrame has to accept both null and EGL_NO_SURFACE, because createWindowSurface will now pass through whatever EGL returns. The fix also has to reach GlThread's signatures and EglSurfaceView, since they share the same pattern. GlThread's makeCurrent and destroySurface will turn away both values, so a missing surface is simply skipped. A test should check that a view can attach its surface, draw and destroy it under Robolectric without throwing.